In the task center, the gift box section registers fresh event-bus observers for the gift box list and for gift reward positions every time its row is bound. Because rows rebind during scrolling and refreshes, the observers pile up for the life of the owner. Each event then runs the handlers many times, often against views and adapters from earlier binds. The result is repeated work and stale or inconsistent updates to the gift list. After any number of rebinds, each event should be handled exactly once, against the current row.

Right now bindView in TaskGiftSectionDelegate calls LiveEventBus.get(...).observe(owner, lambda) for TaskCenterGiftBoxListDate and TaskCenterGiftRewardPos on every bind. Each call creates a new lambda. The gift list lambda captures that bind's rl_gift_task and rv_gift_task. Nothing removes these lambdas, and they all stay tied to owner's lifecycle, so they build up. One gift list event then calls onGiftListChanged once per past bind, and some of those calls touch views from recycled holders. The reward position handler reads giftBoxes and the current giftAdapter, so extra copies probably do repeated updates, not wrong-view updates. It is still wasteful, and it depends on shared state being consistent.

The fix is to keep a reference to the observer from the last bind in a private field for each event. On the next bind I remove that old observer from the bus and then register a fresh one. The gift list observer has to be rebuilt each time because it captures the views of the current holder. Rebuilding the reward position observer too keeps both paths the same. I am not moving the registration into the constructor. That could work for the reward position observer, but the gift list handler needs views that only exist at bind time. Relying on owner's lifecycle alone is not enough, since it outlives many binds.

Edge cases: on the first bind the fields are null, so nothing is removed. If the delegate is ever bound to more than one holder at once, only the last one keeps getting gift list updates. That matches the existing doc comment, which says refreshes reach the most recently bound adapter, and I will reword it to say the observers are replaced. Observer comes from androidx.lifecycle, so it needs an import. I should check that LiveEventBus's removeObserver takes the same observer instance that observe was given, and that removing it outside a lifecycle callback is fine. The lambdas have to be stored as Observer<Object> so the same reference can be passed to both calls.

A test should bind the delegate several times, post one event on each channel, and check that onGiftListChanged and onRewardPosChanged each run once, using the views from the latest bind.